MySelectRegionView currently lives in the gifedit package, and the static mask loader on GifCompositorFragment is called loadMaskInfo. Both should move to clearer homes: the view to the calverel package and the loader to a name saying it returns a mask region. This drawable's default-mask path must keep working after the rename.

When this drawable finds no masks, meaning the list is null or empty, it ensures a "default" directory exists. It writes mask file 0 there and returns the result of GifCompositorFragment.loadMaskInfo(dir, 0). It also imports MySelectRegionView from layout.maker.gifedit. Because the view class is being moved into layout.maker.calverel and the loader is being renamed to loadMaskRegion, this file stops compiling unless it follows both. I only update the import and the call. The arguments stay the same, the directory and index 0, and the null/empty check and saveMaskFile stay as they are. I am not adding a forwarding alias under the old name, since keeping two names would only blur which one is current.

The other callers of loadMaskInfo and the other importers of the old MySelectRegionView package still need a search so none is left behind. I should also confirm that loadMaskRegion keeps the same return type this method expects. A test should pin down that a drawable with null masks, and one with an empty list, still writes the default mask and returns the region loaded from it.